The theme helper class in app.util is named ThemeColors, but it does more than hold colors: it applies themes to activities, refreshes theme state, tracks night mode and builds drawables and color state lists. The name misleads readers. Rename it to ThemeManager throughout the codebase.

Today every themed view and activity imports app.util.ThemeColors. They read static fields like backgroundColor, textColor, subTextColor, titleColor and isNightMode from it, and call helpers such as getBackgroundDrawable, buttonBackground, createColorStateList, createRoundDrawable, applyTheme and refresh. OfflineFooter's refreshTheme uses it the same way: it sets the root and text-area backgrounds, the layout drawable and the text color. Since the class manages theme state and applies it, ThemeManager fits better. I'm renaming the class rather than splitting it. That keeps the change mechanical, with the same members and behavior under a new name.

In this file that means swapping the import and the four references in refreshTheme. Every other caller, such as AttenEmptyView, ReactionActivity, CopyLoginActivityView and ClearCachActivity, needs the same swap. The class file itself also needs renaming. I still need to search the project for leftover references, including reflection, strings and ProGuard rules. A clean compile is the main check. A quick theme toggle should show colors unchanged.